The login screen no longer builds against the app's current shared code. It still refers to callback and helper classes in packages that have moved or been renamed. It also uses an older toolbar listener API, an older activity accessor, an older dialog-arguments shape and an older dismiss-listener interface. The member id in the session also no longer has the type the screen expects.

The login screen needs to compile and behave as before. Login, forgot password, register, the shop link, the close button, blocked back for first-time members, and the profile-update dialog should all keep working, so that other screens can move onto the same shared code.

Right now `LoginFragment` wires its buttons through a free `setOnClickAction(view, action)` helper. It uses `LoginButtonAction` from a bare `callbacks` package, `ShopEasyAction` from `shop`, and `GiftFragmentSupplier(this)`. The toolbar close is hooked with `setEventListener` and calls `baseActivity?.onBackPressed()`. The back-press handler reads `MemberSession.memberId` directly. When back is not blocked, it shows a `SingleButtonDialogFragment` whose args start with a leading `8` and whose action listener is `RegistrationHelper`. `showProfileUpdateDialog` builds the same kind of args and attaches a `SingleButtonDialogFragment.OnDismissListener` that calls `baseActivity?.navigateUp()`.

These references have drifted. The login callbacks now sit under `app.fragment.callbacks`, where the fragment already gets `LoginRegisterAction`, the observers and `LoginFragmentArgs`. So I move the submit action there as `LoginSubmitAction`, and the dialog's action becomes `ClearMemberSessionAction` from the same package. The shop link now goes through `kakao.ui.ClickActionProvider`. The toolbar API is `setEventAction`, which the e-gifting product detail screen also uses. The host activity accessor is `mainActivity`. The dialog's listener interface is `DismissListener`. The args class, which the payment web views now import from `app.callbacks`, probably no longer takes the leading numeric parameter, so I drop the `8` and keep the message and button text as they are.

For clicks I'm switching to the extension form `view.setOnClickAction { ... }`, which other screens already use with a lambda. `LoginRegisterAction` can be passed directly. The other three are built inside a lambda and invoked. `GiftFragmentSupplier` and `ClickActionProvider` now take a second argument, and I pass `1` to both. What that number selects is unclear, so I still need to check the constructors to confirm that `1` gives the forgot-password and shop behaviour the buttons had before. Building the action inside the lambda means a new instance on each click. These actions only hold the fragment, so that should be harmless.

`sharedViewModel` loses `private`. That is probably because one of the callback classes in `app.fragment.callbacks` now needs to reach it through the fragment, just as `loginViewModel` is already public. I'll confirm who reads it rather than widening anything else.

The member id needs care. The back rule is documented: back is blocked only when `membershipStatus` is "0" and a member id is present; a null or empty id closes normally. `MemberSession.memberId` no longer appears to be a `String`, so I convert it with `?.toString()`. That keeps null as null, so the null case still closes the screen. An empty string also stays empty. The only thing to verify is that whatever the new type is never renders as a non-empty placeholder for an absent id. The deep-link ordering in the profile dialog stays the same: navigate up first, then the guarded deep link, with a null controller skipping quietly.

Tests should pin the back behaviour. With status "0" and a real id, back is blocked and the profile dialog appears. With status "0" and a null or empty id, and with any other status, the screen closes or shows the login-to-redeem dialog as before. The button tests should check that each of the four buttons reaches its action, especially forgot password and the shop link given the new `1` argument. A dismiss test should check that `navigateUp` runs before the deep link.